Several local variables in the interstitial ad manager, and one in the self-ad manager, have names that say the wrong thing. The delay passed to the handler is named as if it were seconds, but it holds milliseconds. The callback from `createCallback()` is called an "adapter". The availability flags are called `hasMore` although they only answer whether an ad can be shown. A reader could easily add a wrong ×1000 conversion or misread what the methods return. The names should match what the values really are, and runtime behavior and log output should stay exactly as they are now.

The interstitial manager has two show paths. Each calls `this.createCallback()`, stores the `InterstitialEvents` result in a local named `interstitialAdapter`, and passes it to `ShowInterstitialTask` or `ShowAfterLoadTask` through `mainHandler.post`. Nothing adapts anything there. The object is the events callback the task reports back to, so `callback` is the accurate name. While editing the `ShowAfterLoadTask` constructor call I'll also fix its odd spacing.

The naming that worries me most is the delay. In the gap-config path the local `showDelaySeconds` is set from `cfgDelay`, or from `delayMillis` when the configured value is -1. It is then passed directly to `mainHandler.postDelayed`. The existing comment already says postDelayed takes milliseconds. So the value has always been milliseconds, and the code is correct, but the name invites someone to "fix" it by multiplying by 1000. That would make a 500 ms delay into more than eight minutes. One option is to keep the name and convert the value into real seconds. I don't want that, because it would change the units of config-driven values and the fallback from `delayMillis`. Renaming the variable to `showDelayMillis` matches it to its only consumer and leaves timing untouched.

The availability methods `hasInterstitial` and `hasSelfInterstitial` both use a local `hasMore`. It starts false and is set only when ads are enabled and the control data doesn't report the interstitial as done. It holds either `AdControllerFactory.hasAd(page)` or, if self ads are allowed for the page, `SelfAdController.getInstance().isReady()`. Nothing in these methods concerns "more" of anything, so `hasAd` says what is returned. `SelfAdManager.hasSelfAd` has the same pattern: it sets the flag true when the self-ad file list is non-null and non-empty. I'll rename it there as well so the three methods read the same way.

I'm deliberately not touching any string literals. The interstitial log line still prints `delayMill=` and `delayTime=`. The catch blocks still log `"hasInterstitial e"`, even in `hasSelfInterstitial`. `SelfAdManager` still logs `"hasMore error"`. Someone may be filtering or grepping logs on these labels, and this cleanup shouldn't change observable output. Changing log text can be a separate decision.

The edge cases are about keeping behavior the same, not about new logic. The `showDelayMillis > 0` check must still pick `postDelayed` over an immediate `post`. A zero or negative value must still take the immediate branch. A `cfgDelay` of exactly -1 must still fall back to `delayMillis`. Exceptions in the availability methods must still produce false, because the flag is initialised false before the `try`. All of these are locals, so no callers or other classes need to change. I'll still search the project in case these names appear in reflection or in comments elsewhere, which a rename tool wouldn't catch.

Tests should lock in the behavior the rename must not change. With a configured delay of N, the show task should be posted with a delay of exactly N, not N×1000. A -1 config should use `delayMillis`. A delay of zero should post immediately. `hasInterstitial` and `hasSelfInterstitial` should return false when ads are disabled or when control data reports the interstitial as done. `hasSelfAd` should return true only for a non-empty self-ad list.